The OpenGL toolkit and the native toolkit base read the display's size as if `width` and `height` were plain Kotlin properties on the display reference. The display type they hold probably exposes its size only through `getWidth()` and `getHeight()` methods, so these reads either fail to compile or skip the display's own accessors. The rendering code needs to get the display's size in a way that builds against that type and always reflects what the display reports. Scissoring, viewports, pixel readback, the orthographic projection and the bloom setup all depend on that size being correct.

The toolkit uses the display's width and height in many places. The scissor y flips the clip's bottom edge against the display height, so a height of 600 with clipBottom 500 gives viewportOffsetY + 100. The viewport y is flipped the same way. Pixel readback uses the height as producerHeight to flip rows bottom-up. glCopyPixels copies the full display area. The clip reset and clamping use the size as their bounds, the drawable setup sets imageProducerWidth and imageProducerHeight from it, and setOrtho builds the orthographic matrix from it. Every one of these reads `display!!.width` or `display!!.height` as a property.

I think the problem is the declared type of `display`. Kotlin only turns a getter into property syntax when the getter is declared in Java. If the display abstraction declares `getWidth()`/`getHeight()` as Kotlin functions, `.width` on that type does not resolve. The concrete displays, such as SafeModeDirectDisplay and IntegratedGraphicsDisplayGL, carry their own `@JvmField var width`, which makes the mismatch easy to miss. My fix is to call `getWidth()` and `getHeight()` directly. I could instead add a `width` property to the abstraction, or cast to a concrete display to reach its field. Adding a property would clash at the JVM level with the existing getter names and with the concrete classes' fields. Casting would tie the toolkit to one implementation. Calling the accessors the type already has keeps the toolkit working with any display.

The null handling has to stay as it is. In this class the reads use `!!`, or sit inside an `if (display != null)` branch, and that doesn't change. In AbstractNativeToolkit the safe-call form keeps its `?: 0` fallback, so a missing display still gives a 0×0 viewport and a 0×0 bloom renderer. The arithmetic doesn't change either: the same flips, the same clamps, the same `toFloat()` conversions for setOrtho and drawAffineMasked. Only the way the size is read changes.

The same build problem shows up nearby, so I'm fixing it there too. AbstractNativeToolkit gets the same replacement in all its viewport, bloom and frame-size code. OpenGlTexture refers to `OpenGlToolkit.Companion_3.format`, an unclear name that should become a direct `OpenGlToolkit.format` call. PostProcessEffect's `isActive()` function probably collides at the JVM level with its `isActive` backing name and needs its own JVM name. The concrete display classes' `width`/`height` declarations still need a look, because stacking `@JvmField` twice on one property looks wrong and has to be settled before this compiles. Other callers that read `.width`/`.height` on the display reference probably exist elsewhere and should be checked.

The first check is that the module compiles. After that, a test should fix the numbers the comments give. With display height 600, viewY 50 and height 200, the viewport y should be 350 plus viewportOffsetY. With display height 600 and clipBottom 500, the scissor y should be viewportOffsetY + 100. With producerHeight 100 and y = 10, row 0 of the readback should come from framebuffer row 89. The orthographic matrix should span exactly the display's reported width and height. Clip clamping should cap right and bottom at the display size.